The developer module's design-system screens depend on unclear placeholder types from an unnamed package, including BindingHolder, Bytes2, BaseActivity and LayoutActivity, instead of the standard AndroidX ones. The bindings and activities should use AndroidX ViewBinding and AppCompat directly, so the gallery builds and behaves like any other AndroidX screen.

Right now ActivityDesignsystemMainBinding implements BindingHolder and looks up text_banner_button through Bytes2.findChildViewById. If that lookup returns null, bind breaks out of its missingId block. ActivityTextBannerBinding implements BindingHolder as well. Both holders are probably meant to be plain ViewBinding implementations, and the lookup helper matches ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the same missingId control flow and the same ScrollView rootView field. I'm swapping in the real library types rather than keeping thin wrappers, because wrappers only hide what the generated-style code expects.

The two activities get the same kind of fix. They extend BaseActivity and LayoutActivity, so I'll import AppCompatActivity under those alias names. That keeps their bodies untouched. The unnamed package still needs ThemeHelper, ContentHelper and DesignSystemLayouts, since the main activity imports them. I'll define those in a new file so that DesignSystemLayouts.mainScreen inflates ActivityDesignsystemMainBinding and wires its button to start TextBannerActivity. A test should check that tapping the button launches TextBannerActivity and that bind still fails clearly when the button id is missing.